The sign-up tests find the account, password and register fields, and the nickname, gender and finish controls, then type into them and click them. They never check that these controls actually show inside the visible window. A layout that hides or pushes a control off screen could still pass. The tests should fail when a control a user needs cannot be seen.

Today enterAccount in SignUpTest waits until AppHost.find returns et_lehai_reg_account, then sets text and clicks btn_lehai_reg. The profile step after NickNamAfterRegisterActivity works the same way with et_register_nickname, ll_register_gender_woman and btn_register_finish. Finding a view by id and calling click on it proves only that the view exists in the hierarchy. It does not prove a user could see or reach it, because it might be clipped, zero-sized or outside the window. So a layout regression passes silently.

I'll use the shared AppHost.assertInWindow check that the other journey tests use as well. It takes several ids at once, so each screen gets one line, placed right after the screen is confirmed and before any interaction. On the register screen I also list btn_register_gender_woman, even though this test never taps it, so the gender choice is proven visible too. The assertion has to run after the waitFor, or the view may not be laid out yet.